The delayed-restart service in KillSelfService stops itself after a delay and then relaunches the app. If its process is killed during that delay, the system restarts the service without its intent, so it loses the delay and restart target. It should get the same intent back and carry on. The restart test should check this.

KillSelfService's onStartCommand schedules a stopSelf after the delay taken from the intent, then returns super.onStartCommand. That default return does not ask for the intent to be redelivered. During the delay, the service may be the only thing keeping the process alive, so a kill is quite possible. The service would then come back without its intent, or not at all, and the delayed restart silently fails. Returning START_REDELIVER_INTENT makes the system restart the service with the same intent. I prefer that over START_STICKY, which restarts with a null intent and would lose the "Delayed" extra. A restart with the same intent just schedules the same delay again, so this is acceptable.

In ScreensAndExitTest, startCommand through the controller discards the return value, so I create the service, call onStartCommand directly with the sent intent, and assert the START_REDELIVER_INTENT result. This needs the android.app.Service import. The existing idleFor checks at 1999 ms and 2000 ms then still confirm the restart fires only after the delay.